In the disclaimer HTML editor, inserting a link at the very start of a paragraph leaves the caret in the wrong place. It ends up one character in, or at a miscounted offset. After inserting, the caret should sit right after the new link, as it does in the regular HTML compose panel, so typing continues naturally.

Today insertAtParagraphStart calls doc.insertAfterStart on the paragraph and then sets the caret to caretPos + 1. That is only right for a one-character insert. The link action then overrides that position anyway. It saves the caret beforehand and sets it to caretPos plus the text's length, clamped to the document length. That guess is applied to both the paragraph-start path and the insertLink fallback. It assumes the document grows by exactly the visible text, which may not hold, since HTML insertion can add or normalize content. The "+ 1" inside the helper is also wrong for any other caller.

The robust measure is how much the document actually grew. I'll record doc.getLength() before insertAfterStart and move the caret by the difference. This lives in the helper, so every caller gets it. The outer adjustment goes away, and insertLink's own caret handling then applies on the fallback path. I'm assuming insertLink places the caret after the link, as the HtmlComposePanel inserts do, but that still needs a look. Removing HTML.Tag.A from the input attributes stays.

A test should insert a link at an empty paragraph's start and at a non-empty paragraph's start. It should check the caret equals the old position plus the growth in document length, then type a character and confirm it falls outside the anchor.